The route fetcher for non-optimized and round-trip routing is still written against the old route model, the old stop type and the old marker repository. The base route calculator, the batch route controller and the map screen are moving to one shared route state and one shared marker store, so the fetcher no longer fits its base class's overridden methods. Its server-error path also reports through the general result callback instead of the map screen's error callback that other failure paths use. The fetcher should work on the shared types and report failures the same way, with no change to routing behaviour.

Today RouteFetcher extends RouteCalculator and overrides drawRoute and showTooManyDialog, both taking a RouteModel. fetchNearest, fetchTrip, handleRouteResponse and handleTripResponse take the same type. When it builds the coordinate string for the request URL, it looks up each candidate id through RouteRepository.getInstance().getMarkerById and passes the resulting RouteStop to appendMarker. fetchTrip catches ExportException first, records it, dismisses progress and calls onRouteResult on the ShowMapActivity host with null, "SERVER_ERROR" and -1. Any other exception falls back to findNearestRoute.

The base class now holds currentRoute as a RouteState, takes a RouteState in calculate, and resolves markers through MapMarkerStore as MarkerRecord. Because drawRoute and showTooManyDialog carry @Override, the fetcher stops compiling as soon as the base signatures change, so every RouteModel parameter has to become RouteState. The stop type and repository lookup have to follow too. The base class also now reports NO_ROUTE and ZERO_RESULTS through onRouteError, and BatchRouteController has moved its failure reporting to onRouteError as well. The fetcher's SERVER_ERROR path should go through that same callback so the activity has one entry point for route failures. I'm keeping the argument shape the same: null message, the status string, and -1 as index.

I could keep the fetcher on the old types with a small adapter, or cast at the boundaries. But the overrides must match the base exactly, and the old repository is being retired across the project. A straight type migration is simpler and leaves only one path to reason about. The bodies stay as they are. handleRouteResponse still clears routePointsByIndex on an "Ok" code, and handleTripResponse still clears waypointIds. I'm not changing the 200-item threshold or the new-list-per-draw rule that the comments describe either.

There are some edge cases to keep. The comment in the URL builder relies on a null marker making appendMarker throw, so that fetchNearest or fetchTrip catches it and falls back to findNearestRoute. The new lookup has to keep that behaviour and not quietly skip missing ids. The ExportException catch must stay ahead of the generic Exception catch, or the file would not compile, because the generic catch would already cover ExportException. appendMarker calls getPosition() on the marker, while the base class calls getLatLng() and BatchRouteController calls getLocation(). I still need to confirm that MarkerRecord exposes getPosition() and not just one of the other accessors. Callers that construct or pass RouteModel into calculate or fetchTrip elsewhere probably need the same migration, and that still needs checking.

A test should check that an ExportException in fetchTrip dismisses progress and calls onRouteError with null, "SERVER_ERROR" and -1, and that findNearestRoute is not called. A second test should check that a missing marker id during URL building still ends in findNearestRoute. Finally, a successful route or trip response fed to handleRouteResponse or handleTripResponse should fill the RouteState the same way the old model was filled.